The legacy home screen tests cover the drawer and its login redirect, but two behaviours users rely on are not checked at all. The first is the privacy consent prompt on first launch. It has to appear with the "温馨提示" title until the user accepts it, and it must not come back once accepted. The second is the drawer's invite entry, which should open the logged-in user's poster screen carrying the poster the server returns. A regression in either would go unnoticed today, so both need tests that exercise the real main activity against the test server.

The existing tests in LegacyHomeTest build MainActivity with Robolectric and poke at the drawer. The last one clicks ivHomeMine while logged out and asserts that LoginActivity is started. Consent handling and the invite item both live in the main activity and are untested. Consent is probably tied to AppUtils2's registered flag. The invite item, llInvite, probably depends on the poster request the activity makes after it starts. I am only adding tests here and leaving production code alone.

For consent, I reset AppUtils2.setRegistered(false) and build the activity. I find the dialog with the shared shownDialog helper, typed as TipDialogCustom, and check that title_tv reads "温馨提示". Clicking confirm_tv should leave AppUtils2.isRegistered() true. The "until accepted" half means building a second MainActivity, yielding once with waitFor { true } so any posted work can run, and asserting that no TipDialogCustom is in the fragment manager. Asserting on the fragment list rather than calling shownDialog avoids depending on how that helper fails when nothing is shown.

For the invite, I log in through TestServer and fetch the expected poster directly with getPoster(). That way the assertion compares against what the server actually serves instead of a hard-coded string. The item probably does nothing until the activity's own poster request has answered, so a single click could race it. I therefore click inside waitFor and keep retrying until nextStartedActivity is a UserPosterActivity. Other started intents are ignored. Then I assert that its "UserPoster" extra equals the fetched poster. This needs imports for Intent, UserPosterActivity, shownDialog and TipDialogCustom.